When the user leaves the splash screen before its 5-second delay runs out, the slideshow timer and the background thread that opens the main menu keep running. The menu can still pop up after the user has left. Leaving early should stop both, and no menu should be launched.

Right now Splash builds the splashStart thread as a local variable inside the setup code. It sleeps, then starts MainMenu and calls finish(). The slideTimer is kept in a field, but nothing ever cancels it, and no lifecycle callback can reach the local thread. So a destroyed splash still navigates after the delay, and its timer thread lives on. The comment already says an interrupted sleep only prints the trace and never navigates. I can rely on that: I promote splashStart to a field, then in onDestroy I cancel slideTimer and interrupt splashStart before calling super. This is simpler than adding flags checked inside run(). The cancel and interrupt calls assume both fields were set during setup, which probably holds whenever onDestroy follows normal creation, but I should check that.

The test takes a snapshot of the live threads, then drives the activity through setup, pause, stop and destroy. Any new java.util.TimerThread, or any thread whose class name starts with Splash's name (the anonymous subclass), must die within 2000 ms. After that, no next started activity should be recorded.